Stopping payment polling on the theme details screen doesn't really stop it. If a poll request for a WeChat or Alipay order is already in flight when the stop function runs, its failure result still schedules another retry. Polling then goes on indefinitely. Polling also never stops when the view model is cleared, so retries keep firing after the screen is gone. Once stop is called, or the view model is torn down, no further polling for that payment type should happen. Stop should still return null when nothing was scheduled. This matters because runaway polling wastes network calls and keeps work alive past the screen's lifetime.

Right now `polling(type, orderId)` calls `pollTravelKgOrder`. On `onFail` or `onFailure` it builds a new Runnable that calls `polling` again, stores it in `runnableAlipay` or `runnableWxPay`, and posts it on `handler`. `stopPollingWechat` and `stopPollingAlipay` only remove whichever Runnable is currently stored. The doc comment admits the gap: a request already in flight is not cancelled and may still schedule another retry. So if stop is called while a request is outstanding, the later callback stores a fresh Runnable and posts it, and the loop starts again. Nothing calls stop from `onCleared` either, so the handler keeps retrying after the view model dies.

I could try to keep the Rx Disposable and dispose it on stop. But the subscription goes through `ApiObserver` and `RxUtils.applySchedulers()`, and I'd need to check how that observer exposes its disposable. A simpler approach fits the existing structure: keep a generation counter per type. The stop function bumps the counter. Each `polling` call captures the counter's value at the start, and both failure callbacks return early if the current value differs. An in-flight request can still finish, but its result no longer schedules a retry. I'll update the doc comment to say that.

Stop has to increment the counter even when no Runnable is stored yet, because the first request may be in flight before any retry exists. I'll use `.also { ... }` on the nullable field before `?.let`, so the return value stays null when nothing was scheduled. The type check in `polling` treats anything that isn't "aliPay" as WeChat, matching the existing branches. A retry that has already been posted captures a fresh generation only when it runs, and stop removes it before then. I'll also add `onCleared` to call both stop functions. Separately, the redundant `async { }.await()` in `limitTheme` can be a direct suspend call.

A test should start polling with a failing response, call stop before that response arrives, and then assert that no further `pollTravelKgOrder` call happens. A second test should check that stop returns null when no retry exists, and that restarting polling after stop works normally.